When a UI step in the account tests cannot find the text it is meant to click, the failure only says "no button X". That gives no hint of what the screen held. Long multi-screen flows like the new quick-registration test are then hard to debug. The failure should show the visible texts.

Right now `click` walks the view tree with `find`. It looks for a shown, clickable TextView whose text or hint matches, and throws "no button " + text when none does. In a long flow such as quick registration, a miss can come from many things. The wrong activity may be in front. A dialog may still be open. The label may have changed. A list may not have loaded. The bare message tells these cases apart poorly, so I want the error to list what is on screen.

I'll add a small helper that reuses `find` as a visitor. Its predicate collects the text of every shown TextView with nonzero length and always returns false, so the walk covers the whole tree. I'll append that list to the message. Hints are not collected, so an empty field shows nothing. That seems fine for a diagnostic. Only the failure message changes. The match rules and the click path stay as they are.